The lock-state accessors in PreferenceMapper are misleadingly named. `isLocked` reads like a boolean check, but it returns an int state: non-locked, locked, or locked-and-sent. Callers compare it numerically, which is confusing. The accessor pair should be named for what it holds, without changing behaviour.

Today PreferenceMapper stores the lock state as an int under F_IS_LOCKED. Its getter defaults to AccountManager.NON_LOCKED_STATE. The setter is `putLocked` and the getter is `isLocked`. In UpdateData, after a successful sync, the code checks whether `isLocked(context)` is greater than NON_LOCKED_STATE. If it is, the code resets the state and both invalid-password counters. Reading `isLocked(...) > ...` looks wrong at a glance, because the name promises a boolean. AccountManager.isLock does a similar check. I'll rename the pair to `getLockState` and `putLockState`, and rename the parameter too.

I'm keeping the F_IS_LOCKED key unchanged so stored values carry over on upgrade. This stays a pure rename with no logic change. Every caller has to move over: UpdateData, AccountManager (lockDevice, the lock callbacks, isLock), HomeActivity's lock callback, and AccountJobsTest's assertion that the state equals 2 after a lock. Existing tests should pass unchanged apart from the renamed call. I should also grep for any remaining `putLocked` or `isLocked` uses on PreferenceMapper.